Several test classes each carry their own private copy of the same two helpers: one counts the mock server's requests to a path, the other fetches a user record from the server's data. Others repeat the counting inline. This duplication should go, so every server-backed test uses one shared version.

Right now FaceKitTest and AccountsTest each define a private user(id) that walks server.data's "users" array and returns the first entry whose "id" matches, or throws. TaoCourseInfoActivityTest and CourseListsTest each define a private requests(path) that counts server.received entries with that path. RelatedCourseListActivityTest has a variant, requests() with no argument, hard-wired to "/related_courses". CirclesTest writes the stream filter out inline. All of these extend ServerTest, and that base class already owns server, so both helpers belong there as protected methods. The subclasses' private copies then get deleted.

The user helper keeps the same behaviour: first match, orElseThrow when the id is absent. It uses JsonElement::getAsJsonObject in place of the lambda, so the base class needs the JsonElement and JsonObject imports. AccountsTest's JsonObject import probably becomes unused once its copy is gone. The no-argument requests() calls and the inline count in CirclesTest should switch to requests("/related_courses") and requests("/corner/shareToTopic"). The existing assertions should keep passing unchanged.